In the method of SelectTypeActivity that opens AddMotorActivity after a brand and model are picked, the outgoing intent is held in a variable named `intent1`. The same method also reads the activity's own `intent`. With two such similar names in one place, it is easy to put an extra on the wrong one or to misread which intent a line touches. I want the local given a name that says what it is for, so the method reads clearly. Nothing the user sees should change. The extras sent, the request code and the finish behaviour all stay exactly as they are.

`toAddPage` builds an Intent aimed at AddMotorActivity and stores it in `intent1`. It reads `isAddMotor` back from that fresh intent, which always gives the default true, and puts `MOTOR_BIKE_TYPE` and `isAddMotor` on it. If `choiceMode?.brandId` is null, it starts the activity for a result with code 8195. Otherwise it forwards `sn`, `name`, `phone`, `dealerInfo`, `choiceMode`, the updated `motorEntity`, `isCommon`, `userPic`, `invoice`, `time` and `authCheckInfo`, then calls `startActivity` and `finish()`. The one line that builds `isCommon` calls `intent.getBooleanExtra` on the incoming intent and `putExtra` on `intent1` together. That line is where the near-identical names are most likely to cause a mix-up.

I plan to rename the local to `addMotorIntent` and change nothing else. I thought about also fixing the `isAddMotor` read. It probably means to read from `intent` rather than the fresh intent, and the existing comment already notes that it always yields true. But changing it would alter what AddMotorActivity receives whenever the caller passes false. That is a change in behaviour, and it should be decided and tested on its own, so this rename keeps that line's meaning as it is. I also decided against pulling the extras into a helper, because the rename alone fixes the readability problem.

Every use has to be renamed: the reads, all the `putExtra` calls in both branches, and both start calls. If any `intent1` is left behind, the build fails, so a missed use cannot slip through quietly. The `intent.getBooleanExtra("isCommon", false)` call must still point at the activity's own intent. I have to make sure the rename does not catch it. No other file uses this local, so nothing outside the method changes.

A test of the result should check two cases. When `brandId` is null, the started intent targets AddMotorActivity, carries `MOTOR_BIKE_TYPE` and `isAddMotor`, and uses request code 8195. When a brand id is present, every forwarded extra is there, `isCommon` is copied from the incoming intent, and the activity finishes.